Dialogs across the app, including the China privacy prompt, are built with the in-house AlertDialogBuilderCompat wrapper. We want them all to use the standard AndroidX AppCompat alert dialog so they behave and look consistent and the project relies on one maintained dialog API, not a custom one.

In ChinaPrivacyDialog.createDialog, the builder is typed as AlertDialogBuilderCompat.DialogBuilder and constructed with the activity and R.style.PopupDialogTheme. The same wrapper appears in CropActivity, VideoListFragment, SharePopup, SoundModeDialog, MediaListFragment, RateDialog, ErrorReportDialog and others. I want to replace it with androidx.appcompat.app.AlertDialog.Builder, passing the same context and theme, so each call site keeps its styling. Since the method returns a plain Dialog, only the builder type and an import need to change here.

Any call site that holds the result of create() as AlertDialogBuilderCompat, as VideoListFragment does, has to be typed as AlertDialog instead. I also have to check that every builder method used on the wrapper (setView, buttons, listeners) exists on the AppCompat builder with the same signature. The styles passed in probably need to work as AppCompat dialog themes, which is worth checking. A test should show that the privacy dialog still inflates dialog_china_privacy and that its accept and decline views still work.